The screens for editing a recipe and editing tips are moving into a separate module, but the dish recipe step and tip row layouts still resolve through this module's data binding mapper. The wanted outcome is that this module no longer claims those two layouts, so the module that owns the editing screens alone creates their bindings. This keeps layout ownership in one place and avoids two mappers answering for the same layout.

Right now the mapper's layout switch has a case for 136 that checks the tag "layout/mutable_dish_recipe_step_0" and returns a MutableDishRecipeStepBindingImpl. It also has a case for 140 that checks "layout/mutable_tip_0" and returns a MutableTipBindingImpl. Any other tag for those ids throws an IllegalArgumentException. Those rows belong to the recipe and tips editing flow, and that flow is being moved wholesale to another module. There, the same layout ids 136 and 140 are declared as LAYOUT_MUTABLEDISHRECIPESTEP and LAYOUT_MUTABLETIP, along with the add-step, add-tip, edit-recipe, edit-tips and section-name layouts.

I'm deleting both cases and their imports here rather than leaving them in place as a fallback. If two mappers can both produce a binding for the same layout, which one wins depends on lookup order. That would hide mistakes in the move. The neighbouring cases, 137 for mutable_photos and 141 for my_data_fragment, stay as they are.

Several related pieces have to move in step. The tag-to-layout key table needs its entries for add_recipe_step, add_tip, edit_recipe, edit_recipe_fragment, edit_tips, edit_tips_fragment, mutable_dish_recipe_step, mutable_tip and section_name removed. The mapper that handled section_name as case 167 loses that case too. The receiving module has to register every one of these layouts. I'll also check that nothing left in this module still inflates these layouts expecting this mapper to serve them.

A test should open the recipe editor and the tips editor and confirm that each step and tip row gets the right binding class. It should also confirm that inflation raises no IllegalArgumentException about an invalid tag.